When an order is submitted with type 1, OrderSubmit still sends the passenger to the old PayOrderActivity. Its bundle key is "orderId". Passengers should land on the order package's pay screen, which reads the order as "orderID", so every way into paying behaves the same.

Today, when type is 1 in OrderSubmit, I build a Bundle holding orderId under the key "orderId", msgType 1 and orderNo. I then open PayOrderActivity with util.go2ActivityWithBundle. The pay screen in com.tordemex.passager.order, OrderPayActivity, takes the order id as the "orderID" extra. The helper tests launch it that way. If I only swap the target class, the id arrives under the wrong key and the screen probably loads nothing. So I change both the class and the key.

I keep msgType and orderNo in the bundle. They are harmless, and OrderBookActivity and OrderMainActivity send the same bundle. I leave the silent catch alone. The same switch is happening in OrderBookActivity, OrderMainActivity, OrderServicing and MyTravelActivity, so the flows stay consistent. A test should confirm that the launched intent targets OrderPayActivity and carries the right "orderID", so the fare loads.